The wallet card's voucher-shortfall report misses the recharge list whenever the payment list is also low. If both payment and recharge vouchers drop below 3, only the payment shortfall is reported, so recharge vouchers may not be topped up. Each list's shortfall should be reported on its own.

Today `getPinCounts` checks `paymentVouchers.size() < 3` first and checks the recharge list only in an `else if`. So the recharge list is looked at only when payment holds 3 or more. With both lists low, the map carries just `PAYMENT_PIN`, and whatever reads this map probably never asks for more recharge vouchers until payment is refilled. The javadoc even describes this as "at most one entry", so the doc has to change with the code. The fix is to make the two checks independent. The map can then hold both `PAYMENT_PIN` and `RECHARGE_PIN`, each valued at size minus 5. I'll also read the lists through `getPaymentVouchers()` and `getRechargeVouchers()` rather than the fields, to match how the rest of the class probably accesses them. I still need to check that those getters never return null.

Callers that walk the map should be checked to make sure they handle two entries and don't assume a single key. A test should pin down these cases: 1 payment and 1 recharge gives both keys at -4; 4 payment and 2 recharge gives only `RECHARGE_PIN=-3`; 2 payment and 5 recharge gives only `PAYMENT_PIN=-3`; both lists at 3 or more give an empty map.